VersionUpdateHelper's install flow gates the "install unknown apps" permission check on a bare API-level number. The same kind of magic number appears across the app's other version checks. These gates should read as named Android releases so their meaning is clear and consistent, and the install behaviour must stay exactly the same.

In installProcess, the code compares Build.VERSION.SDK_INT against the literal 26 in two places. The first decides whether to call canRequestPackageInstalls at all. The second sits inside the dialog's onClick, before startInstallPermissionSettingActivity. Both gates are correct, but the bare 26 hides the fact that this is the Android O release where the per-app unknown-sources permission appeared. The same habit shows up in the other activities and helpers using 19, 21, 28 and 33, so I'm changing them together.

I'll swap in Build.VERSION_CODES.O, which is a compile-time constant equal to 26. The comparison stays >=, so behaviour is unchanged, including on API 26 exactly. I'm not refactoring the nested duplicate check inside onClick. It is redundant with the outer gate, but leaving it keeps this a pure readability change. No new test is needed. Any existing install-flow checks above and below O should pass unchanged, and lint should still accept the guard for canRequestPackageInstalls.